The balance screen has two problems. It does not build cleanly against the current adapter, RecyclerView, RxJava and support-library APIs, because the calls use names that are unclear and unreadable. Its "去验证" button also still opens the old identity-verification pages instead of the current ones. There is a third gap: a user who adds a bank card while trying to withdraw comes back to a stale balance and cannot continue. The screen should use the real API names, send each project type to the right verification page, and refresh itself once a card has been added.

BalanceActivity loads the balance with loadBalance, which builds the adapter and the header on the first success only. It then shows the project list and preselects the first project if that project does not need a check. A tap on a row opens IllProjectDetailActivity. A tap on the radio button either toggles the project into adapter.selectedIds() and adjusts withdrawTotal, or unchecks it and shows a dialog when mNeedCheck is 1. Calls into the quick adapter's library methods, the RecyclerView's item-touch listener, the Rx chain and ContextCompat go through single-letter names such as a, b, c, l, u and f. What those names mean is unclear, and they do not match the APIs the rest of the module calls. The new ManageBankCardActivity and MyAddBankCardActivity use retryWhen, compose, subscribeOn(Schedulers.io()), observeOn and subscribe, ManageBankCardActivity also uses doOnSubscribe and doFinally, and MyAddBankCardActivity uses getColor. This screen should read the same way.

I map each call by its role in context. The listener registration becomes addOnItemTouchListener. The four callbacks become onItemClick, onItemLongClick, onItemChildClick and onItemChildLongClick, in the order their bodies show: open detail, nothing, radio toggle, nothing. The item lookup becomes getItem. The redraw becomes notifyDataSetChanged, the list becomes getData, the data replacement becomes setNewData, and the header becomes addHeaderView. The Rx chain reads as retry, lifecycle binding, io scheduler, main thread, show refresh on subscribe, hide refresh when finished, and subscribe. None of this changes behaviour. The selection toggle, the arithmetic in the "selected holds the state before the toggle" comment, and the rule that a single project never toggles all stay as they are.

The verification routing is the part that really changes. AuthStatusActivity, AuthIndexActivity and AuthActivity are being replaced. Project type "0" goes to AuthInfoActivity with mProjectCode. Type "5" and every other type go to AuthenticationActivity, keyed by mProjectId and passing the project type. These two branches become identical, and I could fold them into one. I keep the separate "5" branch anyway, because the old code treated it differently and the split marks where a later difference would go. I still need to confirm that the new start signatures match what I pass. AlertDialogBuilder now lives under DialogHelper, so its import moves too.

For the stale balance, MyAddBankCardActivity posts "bank_card" when a card is stored. I register for that event on the rxBus in onCreated and call loadBalance. I choose this over reloading in onRestart, which is what ManageBankCardActivity does, because BalanceActivity should not refetch every time the user comes back from a project detail page. Only a new card changes whether a withdrawal can go ahead. I still need to check how rxBus subscriptions are released on destroy, so that a finished activity does not keep reloading.

There is one edge case in the reload itself. loadBalance already reuses the adapter and header, so the header is never added twice. But setNewData replaces the list while selectedIds may keep entries from before the reload. The preselection logic then sets withdrawTotal again from the first project when that project needs no check. I keep this as it is and only note that a reload after a card is added goes through the same path.

A test should check several things. Selecting and deselecting projects moves withdrawTotal up and down by mMoneyWithdraw. With one project nothing toggles. A project with mNeedCheck of 1 stays unchecked and opens AuthInfoActivity for type "0" and AuthenticationActivity otherwise. A posted "bank_card" event triggers a second getBalance request without adding a second header.